The session analytics events (new-session and time-summary) still use constructor arguments that the shared analytics event type no longer accepts, so they probably no longer build. They should report the same information through the event's current fields, and a time summary should be allowed to carry no data.

NewSession and TimeSummary in SessionAnalyticsEvents pass name, reportingEnabled, groupOnly, lastSessionDuration and daysSinceLastSession to AnalyticsEvent. Other code, such as LegacyEventMapper, already builds AnalyticsEvent with eventId, timeStamp, elapsedTime, engineSessionId, param1 to param5, data and alwaysEnabled, so the old names are probably stale. I map name to eventId and reportingEnabled to alwaysEnabled. For groupOnly, immediate seems the closest field. The session length goes to elapsedTime, and daysSinceLastSession goes to param3. Both fields are nullable Longs, and param3 is a Long on the wire model too, so no conversion is needed. I keep the wire strings "new-session" and "time-summary" exactly as they are.

TimeSummary's data becomes String?, because AnalyticsEvent's data slot is nullable and callers may have nothing to summarize. Its body below the constructor still needs a look for any non-null use of data. Other AnalyticsEvent subclasses need the same check. A test should pin down, for each event: eventId, elapsedTime, param3, alwaysEnabled and immediate being true, and TimeSummary built with null data.